PageTracker, the landing-page analytics listener, depends on placeholder types in the unnamed package: Function1, Intrinsics, Lambda and VoidResult. It should use the real Kotlin runtime types instead, so that Kotlin callers can use it as an ordinary one-argument function that returns Unit.

Right now PageTracker extends Lambda and implements Function1, but both come from the unnamed package, along with Intrinsics. Its invoke casts the argument to LandingPage, calls trackPage, and returns VoidResult.INSTANCE. Kotlin code that expects a real (LandingPage) -> Unit cannot take an object built on those local types. Other listeners and binders in the project, such as AccountResponseHandler and the SQL statement binders, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit in the same way. PageTracker should follow the same pattern.

The fix is to change the imports to the Kotlin types and to return Unit.INSTANCE from invoke. The class declaration, the cast and the trackPage call stay the same. A non-LandingPage argument still throws ClassCastException. Any Intrinsics calls in the part of the file I have not reviewed yet may still use short names. Those need a look, because kotlin.jvm.internal.Intrinsics may not offer them. A test should check that invoke returns kotlin.Unit.INSTANCE, sends exactly one analytics event per page, and throws ClassCastException for a wrong argument type.